The news module lets readers see comments and like counts, but they cannot post a comment, reply to an existing comment, or like and unlike an article or comment. Signed-in users should be able to do all of these, with the result sent to the server.

The LanmeLorApi Retrofit interface only has read calls, such as getLanmeLorAttentionList, which is a GET taking query parameters. Nothing writes to the server. The new comment popup and the like data invoker both need a call they can subscribe to. So I am adding two form-encoded POSTs that return Observable<JSONObject>, matching the other endpoints. Callers read the boolean "state" field from the reply.

For comments the fields vary. A top-level comment carries articleId. A reply carries replyId, which the popup only adds when isReply is set. For that reason addComment takes a FieldMap rather than fixed fields, so the popup can leave out keys that do not apply. addSupport has a fixed shape: id, uid, type and support, where support is 1 to like and 0 to unlike. Individual @Field parameters suit it. Both methods need the FormUrlEncoded and POST imports to resolve, and addSupport also needs the Field import; I still need to check which ones are already imported. A test should pin down the form body each call sends, including that replyId is absent when not replying.